The apply-car screens reach their layouts, view ids, strings and colours through the hand-maintained ApplyCarResources holder and its nested LayoutRes, IdRes, StringRes and ColorRes groups, not through the app's generated resource class. Each resource therefore has to be declared twice, and the holder can drift from the real resources. I want these screens and helpers to refer to com.obvoto.careasy.R directly. That includes the send-to-airport route fragment and the order confirmation and submit code. Screens should look and behave exactly as they do now.

ChooseRouteSendAirFragment gets every resource through ApplyCarResources. That covers the layout it inflates in onCreateView, the ids in initViews and onClick, the two labels and two colours of the pickup toggle, the c3 and c1Shadow colours for the submit button's enabled and disabled backgrounds, the toast shown when the airport must be chosen again, and the title string passed to AirportOrStationActivity. The holder adds nothing except a second name for each resource. The names it exposes already match the underlying resources: applycar_car_easy_re_choose_route_send_air, tv_pickup_time, person_travel_pick_up_airport, c1, c8 and so on. So the generated R class can take its place one name for one name.

I'll import com.obvoto.careasy.R and rewrite each reference as R.layout, R.id, R.string or R.color with the same name. I won't touch any logic. The pickupEnabled toggle, refreshRouteByType, updateSubmitButton and the forced canSubmit = false after an invalid airport all stay as they are. I considered keeping the holder and pointing its fields at R. That would still leave a parallel table to maintain, so I'll stop depending on it at the call sites. Whether ApplyCarResources can then be deleted depends on whether anything else still imports it. It probably can, but I need to search for remaining users first.

The onClick dispatch needs care. It compares v.getId() against the ids in an if/else chain, not a switch. That stays correct with R.id, and I should not turn it into a switch. If this code builds as part of a library module, R.id fields are not compile-time constants and a switch would not compile. I also need to confirm that every referenced name exists in the R generated under com.obvoto.careasy, including c1Shadow and the person_travel_* strings. The resources have to be merged into that package's R, otherwise some references will not compile. A compile of the module settles this quickly.

The same substitution applies elsewhere. ApplyCarConfirmDialog, ApplyCarConfirm and ApplyCarSubmitter use the holder the same way for the stopover_completed message, the law-enforcement and reconfig confirmation dialog layouts, the please_check_order_detail title and the many dialog field ids. Other files in the apply-car area probably do too. Each gets the same import swap and reference rewrite, and nothing else changes. The goal is a mechanical change with no behaviour difference, so that a reviewer can confirm each replacement keeps the same resource name.

Some edge cases hide in this kind of swap. A name could be mistyped or mapped to the wrong type, for example a colour referenced as a string. CommonUtils.showToast and showTip take a string resource id, so a wrong type there would compile and only show up at runtime. The fragment calls getResources().getColor with ids that currently come from ColorRes. Those have to become R.color and not something like R.drawable. The ternaries in the switch click listener pick between two ids. Both branches must change together so the label and colour stay paired.

For verification I'll check that the send-to-airport screen inflates and that the switch flips between the is_need_pickup_air label in c8 and the person_travel_pick_up_airport label in c1 while showing or hiding the pickup section. The submit background should move between c1Shadow and c3 as fields are filled. Tapping each field should open the matching picker or search, and the "choose airport again" toast should still appear. For the confirmation dialogs, a test should check that every field view is found and filled and that a blank stopover still shows the stopover_completed message.